The filter screen (ScreenActivity) can be reopened with the filter it previously returned, passed back in the "tab" extra, and it should pre-check exactly the options that were chosen. When one option's value is contained in another's, such as "1" and "11", only the chosen one should come back checked. No test covers this restore path today, so a regression could quietly turn a user's single choice into several and change their adjustment search results. Add a test that guards it.

The existing tests in AdjustHomeTest already drive ScreenActivity through Robolectric. They seed responses with CourseEnv.put, click btOk and read the "tab" map from the result intent. What nobody checks is the opposite direction: starting ScreenActivity with a "tab" extra and confirming which options come back checked. How the activity matches a stored value against each option still needs a look. If it uses containment, prefix matching or splits a joined string loosely, a stored "11" would also mark "1". That bug would go unnoticed, because the screen still looks reasonable.

I'll stub api/tjxx/zy/findSearchFields with an "xl" field whose two options have values "1" and "11". I'll add an "sf" field with an empty list, so a field with no options is present during restore and must not break it. I'll launch the activity with an intent carrying hashMapOf("xl" to "11") and wait until progressBar is GONE, which means the fields have loaded and been merged with the incoming filter.

I'll assert on the model rather than the RecyclerView. Walking item views depends on layout and binding timing, while the checked state lives in AdjustViewModel. ViewModelProvider(screen) returns the same instance the activity uses, so initTab.value gives the restored tabs directly. Mapping isCheck on the "xl" entry's list and expecting false, true pins both halves: "11" is checked, and "1" is not checked as a side effect. This needs imports for ViewModelProvider and AdjustViewModel.